The VersionInfo constructor uses unclear parameter names. The argument stored as the channel is called mid, and the update time is called _updateTime, so callers and readers cannot tell from the signature what each argument means. Parameter names should match the fields they set, with no change in behaviour.

The constructor takes pid, id, name, code, mid, timestamp and _updateTime. It assigns mid to the channel field and _updateTime to updateTime. The name mid is unclear and hides the fact that the value is a channel. The leading underscore on _updateTime was probably there only to avoid clashing with the field. I'll rename them to channel and updateTime and assign them through this., as the constructor already does for timestamp. I'm leaving id, name and code alone, because their mapping to versionId, versionName and versionCode is readable and they don't shadow anything.

The parameter types and order stay the same, so existing call sites compile unchanged. The token string and the Log.v call keep reading the same fields. The risk is an assignment accidentally becoming a self-assignment of the parameter. A simple test should construct a VersionInfo and check that the channel and update time getters, if they exist, return the values passed in, and that the token is still versionId/versionCode/timestamp.